The join, leave and cancel-join calls on the community request object have names like loadMembers, loadGallery and loadAnnouncements, which suggest fetching data, not changing membership. This makes callers such as the status view misleading to read. The calls should be named for what they do.

In SenggolanStatusView, joinGroup calls request.loadMembers with the group id, and the cancel dialog's onClick calls request.loadAnnouncements. Each call only sets requestCallback, and loadKomunitas("group") then signs and sends it, with the result arriving on the StringCallback. The class comment on KomunitasRequest already states that loadMembers is the join, loadGallery the leave and loadAnnouncements the cancel. So the behaviour is correct, but every call site reads as if it loads content.

I am renaming the three methods to joinGroup, leaveGroup and cancelJoinGroup, keeping the same bodies, and updating the class comment. This is cheaper than adding new methods alongside the old ones, and it leaves no misleading names behind. Since the methods are renamed, every caller has to move at once, or the build breaks: this view, TrendingCommunityView, KomunitasItemView, GroupProfileActivity and its dialog listeners. joinGroupRaw keeps its name. Nothing about behaviour should change, so a test only needs to confirm that each call still fills requestCallback with the same request class as before.